The event screen looks up validation errors in the errors bundle using hard-coded key strings such as "title", "desc", "loc" and "other". These must match the keys the view model writes. A typo or a rename on either side silently stops an error from showing. The screen should use keys defined once and shared with the view model.

Right now the fragment's error handler reads the bundle with literal strings. It sends "other" to a snackbar and puts "title", "desc" and "loc" on the title, description and location fields. The view model probably writes the same literals. Nothing ties the two sides together, so a mismatch would go unnoticed: getString returns null for a missing key, which simply clears that field's error.

I'll read through EventViewModel's companion constants: ERROR_KEY_OTHER, ERROR_KEY_TITLE, ERROR_KEY_DESCRIPTION and ERROR_KEY_LOCATION. I won't define them locally in the fragment, because the view model is where the keys are produced, so it should own them. I still need to check that those constants exist and that the view model's own writes use them. Otherwise the mismatch risk remains. Behaviour should stay the same, since null still clears a field. A test should put an error under each constant and check that the matching field or snackbar shows it.